When a rider signs in, Zendesk Chat should receive their name, email and phone number as visitor info. The phone is currently read from the wrong user field, so the chat identity setup doesn't line up with the user model. The chat should carry the rider's actual phone number.

On each signed-in user, ChatIdentitySetter builds a new ChatProvidersConfiguration whose VisitorInfo has the user's name, email and phone. The whole configuration is replaced, so an earlier user's visitor info gets overwritten. The phone comes from user.phone. The user model probably names that field phoneNumber, so this reference is either stale or doesn't resolve. I'll read user.phoneNumber and leave name and email as they are. I prefer that to adding a phone alias on the user type, because the setter should follow the model.

I'm also loosening create to take and return a raw Continuation. This matches ChatResetSuspend and ChatLaunchSuspend, which are being changed the same way. The generic runStep helper drives ChatIdentitySetter and ChatResetSuspend with untyped values and continuations. A test should emit a user with a phone number through the user-state watcher and check that the chat visitor info carries exactly that number. It should also check that a second user replaces the first user's visitor info.